The About screen sets each of its five comment texts to size 11 and black, with those values typed out again for every view. Changing the look of the About text means editing ten spots, and missing one leaves the comments mismatched. The About text size and color should be defined once, in the place where the app keeps its shared settings, so a single edit restyles every comment together. The screen should look exactly the same as it does today.

In AboutActivity, each of the five TextViews, comment1_text through comment5_text, is looked up with findViewById and given its string from getString. It then gets setTextSize(11) and setTextColor(Color.BLACK). The same two literals are repeated for every view. Nothing ties them together, so changing the style means touching ten calls and hoping none is missed. The app already has a Defines class, and the codebase probably uses it for shared values like these. The cleanest fix is two constants there: ABOUT_TEXT_SIZE for the size and ABOUT_TEXT_COLOR for the color. Each call site then refers to them.

I could move the styling into the layout XML or a style resource instead. The code, though, sets these values in Java, and Defines is the pattern already in place. Keeping the calls where they are and only swapping the literals changes the least. It also leaves the view lookups and text assignment exactly as they are. Another option is a small helper that loops over the five views, but that restructures more than this task asks for.

The constants must keep today's values: 11 for the size, and Color.BLACK's int value for the color. The size type must work with setTextSize's float parameter. An int or float constant both do, and the units stay as they are now. After the change, Color is no longer used in this file, so its import goes. Defines has to import Color or hold the raw ARGB value for black itself. I still need to check that Defines does not already hold an About-related name that would clash. A test, or a screenshot check, should confirm all five comments still render at the same size and in black as before.